The tests answer a Google sign-in in two places: the helper that signs up through SignUpActivity's Google card, and the SignUpTest case that signs in through SignInFragment's Google card. Both repeat the same steps: launch the Google sign-in, feed back an account, and wait for the app to open MainActivity. The two copies have already drifted. The fragment test throws away the first started activity without checking that it is Google's sign-in screen. I want one shared flow so both paths make the same checks and any later change is made once.

Today signUpWithGoogle clicks cardGoogle on a freshly set-up SignUpActivity. It asserts that the next started activity is SignInHubActivity. It then takes nextStartedActivityForResult and answers it with RESULT_OK and googleSignInResult(name, email). It polls with waitUntil until a further activity starts, asserts that one is MainActivity, and builds it from that intent. The SignInFragment case in SignUpTest does nearly the same on its host activity. The difference is that it calls shadowOf(host).nextStartedActivity only to discard it. So a regression that launched something other than the Google hub from the fragment would go unnoticed there.

I'll pull the shared sequence into a private top-level function, googleSignInGoesHome(host, name, email). It takes the Activity that started the sign-in and returns the MainActivity intent. I'm making it an extension on AppTest because waitUntil is called unqualified in both places and probably lives on AppTest. Taking a plain Activity lets it serve both SignUpActivity and the fragment's host. Returning the intent instead of a built controller keeps it useful for both callers. signUpWithGoogle wants a controller built from the intent, while the fragment test only needs the assertions and can ignore the return value. Folding the controller building into the helper would force the fragment test to set up a MainActivity it doesn't use.

After this, signUpWithGoogle keeps its behaviour: it builds and sets up MainActivity from the same intent it got before. The fragment test gets stricter, because it now also asserts SignInHubActivity as the first started activity. That is the point of the change, but it could expose a real difference in how the fragment launches sign-in. If it fails, the fix belongs in the app, not in a relaxed check. The order of reads from the shadow still matters: the plain started activity first, then the for-result one, then the result, then the wait. The helper keeps that order.

Nothing outside this file needs to change, since signUpWithGoogle keeps its signature. The tests should pin down that both Google entry points launch SignInHubActivity, accept the returned account, and hand on to MainActivity.